The DAO for delay-fine records carries two unrelated builder methods, one for a device-state object and one for a transport event. Both cast the DAO's own database, adapter and statement fields to numbers, booleans, strings or maps. Its query and statement code also goes through vague wrapper types and a cursor helper with unclear names, not the Room and SQLite types they really are. The class should hold only fine-record persistence, written against the real Room types. The builders should keep their exact behaviour somewhere else. The fine-record queries, deletes and inserts must not change behaviour.

Right now DelayFinesRecordDao has two jobs. Its insert, delete and query methods cast the fields to HabitsDataBase_Impl, KeyValueCollection and MultiEntityInsertAdapter. Its buildDeviceState and buildTransportEvent methods cast the same six fields to Integer, Boolean, Long, Double, String, EncodedPayload and HashMap. Each builder gathers the names of all missing properties into one string and throws an IllegalStateException with "Missing required properties:" followed by that list. Only when the string is empty does it construct the object. These two roles can't really coexist on one instance: a field that holds a statement can't also be a non-null Long. So the builders can't work on a real DAO, and they hide what the class is for.

The fix is to remove the builders from the DAO entirely. They go into their own class under the same package, with the same six public Object fields and the same bodies. The collect-then-throw order and the message text stay exactly as they are. The unchecked fields also stay unchecked: database in the device-state builder, and insertAdapter in the transport builder. I could have left them in place behind clearer comments. But then the DAO would keep importing CalendarUtils, DeviceState, EncodedPayload and TransportEvent, and anyone reading it would keep wondering whether deleteAllStatement is sometimes a Long. Splitting them out lets the DAO's imports shrink to persistence types. I still need to check that nothing calls these builders on a DAO instance. I expect nothing does, but a leftover caller would fail to compile, not fail silently.

The second part is naming. SqlStatement is a SupportSQLiteStatement. QueryStatement is RoomSQLiteQuery, and its static TreeMap calendarPermissionShown is really the query pool, queryPool. CommonUtils.toMatrixCursor is DBUtil.query. I'll switch the deleteAll path, getByRecordId, getByCoinTypeUuid and the batch insert to these types. That is purely a type and call-site change. The statement is still acquired before beginTransaction and released after endTransaction, including when execute throws. Each cursor read keeps its column lookups through b_2.n and its try/finally. The unused treeMap local in the query methods stays as it is, because removing it isn't part of this task. c_2.a should already return the pooled query type, so its result is typed as RoomSQLiteQuery. I'll confirm that its signature and KeyValueCollection.acquireStatement's signature actually match the new types.

Sibling DAOs need the same treatment so the package stays consistent. HabitsRecordDao uses the same wrapper types in its deleteAll and coin-type query, and CoinTypeDao has view and focus-listener helpers merged in on top of its persistence code. Both want the same swap to the real types, and CoinTypeDao's view helpers move out the same way. Any other file still importing the old statement, query or cursor-helper names probably needs the same edit, and I'll search for them.

The edge cases are mostly about keeping things the same. The record-id and coin-type queries must still return an empty list when nothing matches, and must still map NULL columns to null. getByCoinTypeUuid still binds its argument with bindString, so passing null stays the caller's problem. In the batch insert, the statement must still be released even if binding one item throws partway through the list.

For tests, I want a query by a record id with no rows to give an empty list, and a row with null columns to come back with nulls. deleteAll should release its statement when execute throws, and a batch insert should write every item in one transaction. For the moved builders, a test should pin down the exact exception text when several fields are null, in their fixed order, and that a fully populated instance builds without throwing.